In PicLocAdapter, the handler field is called `lochandle2`, yet there is only one handler and the constructor parameter is `_lochandle`. That trailing "2" suggests a second handler that isn't there and makes the code harder to read. The field should have a plain, matching name, and behaviour should stay the same.

PicLocAdapter keeps the Handler passed into its constructor in a field named `lochandle2`. Its one visible use is in the delete path: after the image file is deleted, it sends empty message 0, then removes the entry at `mposition` and calls notifyDataSetChanged. The "2" has no meaning I can find, since no other handler field is declared. Renaming the field to `lochandle` matches the `_lochandle` parameter and reads naturally. Because the field is private, the rename stays inside this class. I still need to check for any other references further down the file.

This is part of a wider naming cleanup. The `postion` parameters in the item click listeners become `position`, and `refres_handle` in SetupActivity becomes `refreshHandler`. None of this changes behaviour. The main check is that every site compiles against the new names. The existing delete flow, which sends message 0 and then removes the item, should behave exactly as before.